Logging calls through AppLog use a confusing mix of method names across the codebase: debug, d, info, i, print, error, and logBusinessError all exist and are used for the same purposes. In ReactPreRequestProvider the pre-request trigger, pattern-syntax failures, matcher results and replaced URLs are logged this way. We want every call site to go through one consistent, clearly named family of AppLog methods per level (debug, info, error). That makes logging easier to read, search and maintain. Messages, tags and business categories stay as they are.

ReactPreRequestProvider logs at three levels through AppLog. It uses AppLog.debug with a "preRequest" tag when a non-null source URL triggers pre-fetching. It uses AppLog.error with LogBusiness.RN_LOG and the "XhsReactPreRequestProvider" tag when Pattern.compile throws a PatternSyntaxException, before it continues to the next pattern. It uses AppLog.info for the matched group and for the replaced placeholder URL. Other files reach the same levels through d, i, print and logBusinessError, so the AppLog surface is being narrowed to logDebug, logInfo and logError. This file has to move to those names along with the rest.

I keep the change mechanical. Each call keeps its argument list: the tag, the business constant where there is one, the message string and the throwable on the error path. Only the method name changes, so log output stays the same and control flow is untouched. The continue after the pattern error and the null check on replacePlaceholderUrl stay exactly where they are. I am not reworking messages or adding levels, because that would make the rename harder to review. The overloads should probably be checked to confirm that logDebug accepts the two-argument form without a business constant, and that logError accepts the four-argument form with a throwable. The rest of the codebase also uses both forms.

A test should check that each old call lands at the same level with the same tag and message. The cases are a null source URL returning with no log, a malformed pattern producing one error entry and being skipped, and a match producing the info entries. Once every caller has moved, any remaining uses of the old AppLog names elsewhere need a look before those names can go.